Several explanatory comments in the applet class run well past the line width used elsewhere in the source. These are the comments on script callback dispatch, on the depth-first bind search, and on the access-type rule for adding routes. They are hard to read in narrow editors and side-by-side views, and they look inconsistent with nearby code. They should be rewrapped to a normal width so they read cleanly, with their wording and meaning left exactly as they are and no change to behaviour.

There are three long comments. The first is in the event dispatch loop that sends events to browserObservers and then to scriptObservers. It says script callbacks get every event except START_RENDERING and END_RENDERING, and gives the example of event 3 and callback "onB" loading onB("3","",""). The second is in bindSceneNodes, above the checks for SceneRoot and ax_Viewpoint. It says the Viewpoint, NavigationInfo and Background types match bindNode and the default bindables, and that null entries are skipped. The third is in the route-adding method. It says the source field must be EVENTOUT or EXPOSEDFIELD, the target must be EVENTIN or EXPOSEDFIELD, and any other pair gets IllegalArgumentException. Each one puts most of the text on a very long first line and leaves a short tail on the second line, which is awkward to read.

I only re-break the lines so both lines of each comment are roughly even and within a normal width. The text stays word for word, including the quoted call onB("3","",""), because that example documents the exact call text a script author should expect. I could rewrite the prose or turn the comments into javadoc, but that risks changing the meaning and grows a formatting fix into something else. I keep each comment at the same spot, so it still sits just above the code it describes.

The same long-line pattern shows up in other classes being touched alongside this one, such as AnimationNode, so I handle them the same way. No executable statement changes, so there is no behaviour to test. The only check is that the file still compiles and that the comments still describe the condition checks directly below them.